The method in ChatController that decides whether to ask the visitor for contact details is hard to read. A flag loop over every cached message feeds into a ternary that folds two conditions into a null picker. I want the same behavior, written so the conditions are obvious at a glance.

Right now the method bails out if there is no session, no session info, or the ask message with SPECIAL_ID_2 is already cached. It then scans every cached message with `visitorWrote |= isFromVisitor()`, and keeps going after the first hit. A ternary sets the picker to null unless the visitor wrote something and the identity is not PROVIDED_OR_NOT_REQUIRED, and a separate null check returns. Two different reasons for skipping end up in one null value. I'll make them an explicit early return. I check identity first, so a provided identity skips the scan entirely. Then `noneMatch(ChatMessage::isFromVisitor)` stops at the first visitor message. An empty cache still returns early, as before.

I keep the `picker == null` check, because `createContactPicker` may probably return null for some identities. The Stream API on Android depends on minSdk or desugaring, so that needs a look. Tests should pin three cases: no ask before the visitor writes, no ask when identity is already provided, and only one ask overall.